Deleting a stay point is currently tangled into the general multi-purpose fragment task, which dispatches on a numeric kind. The stay-point deletion from the points list should live on its own. Its behaviour must not change: delete, return to main, show the success toast, and signal a reload.

Right now StayPointsResultListener checks the "info_result" boolean in the bundle and, if it is true, builds a FragmentActionTask through its four-argument constructor (point id, NavController, StayPointsFragment, continuation). That constructor maps onto kind 3, and invoke then routes to deleteStayPoint. That method calls DataSources.api.deleteStayPoint. It rethrows cancellation and reports any other error. Only on success does it pop back to destMain, show the toast, and set "request_points_update". Kinds 1 and 4 already have their own classes, so kind 3 is the odd one sitting in the kind switch. I'm moving it to a dedicated StayPointDeleteTask. It takes the same arguments, so the listener only changes which type it constructs, and it still launches through CoroutineLauncher.launch with the same flags.

In FragmentActionTask I take out the pointId constructor, the kind 3 branch and deleteStayPoint. I also update the comment so it says only kind 2 lands there. After that, any leftover kind 3 would fall to the "not written yet" exception. I should check that nothing else still constructs FragmentActionTask with kind 3. The new class has to keep the same rules: cancellation propagates, and on failure there is no navigation and no result. A test should pin down both paths. On success it pops back to destMain and emits "request_points_update". On error it reports and does neither.